Paging the timeline sometimes loads a page twice or loads it at the wrong offset. The offset comes from the length of the list the user sees, and that list can lag behind what has already been stored. Each page should load exactly once, starting right after the items already stored for that sender, so that scrolling to the end shows every post once and in order.

Right now the load-more action in the view model takes its offset from pagedItems: the index of itemAtEnd plus one, or else the list's size. The paged list only learns of stored items after the database notifies it. So if a second load-more arrives while the first page is being saved, or right after, it computes the same offset again and asks for a page that has already been fetched. I want the count to come from what is actually stored. That means a repository method that counts rows in timelineItems for one timelineSenderId, running the same kind of RoomSQLiteQuery and DBUtil cursor that the neighbouring delete uses. It should return 0 when the cursor is empty.

The count alone does not close the race. Loads also need to run one at a time, so the view model will hold a Mutex around both the reload and load-more. It will also keep a set of offsets already asked for, which it clears after each reload. That set matters at the end of the timeline: there the count stops growing, so without it both callers would keep asking for the same empty page. The adapter also has to leave placeholders blank. A test should scroll to the end and check that each stored post shows exactly once, in order.